The traffic POI list has display glitches. When the list background is changed, the background resource used for rows is not updated. Road-number badges for roads that are not the handled types can keep the styling of a recycled row. Rows with a negative distance show a nonsense distance instead of nothing. Rows should always look right for their own data and the current background.

In TrafficPoiItemAdapter, setBackgroundId only stores backgroundId. The adapter also keeps a backgroundResId, which probably drives the row drawable. That value is never refreshed there, so a new background id has no visible effect on the drawable. I'll resolve it at the same moment through ResourceManager.Instance().getListBackgroundDrawableRes(id). That keeps the two fields in step without looking the drawable up on every bind. I still need to check that this lookup copes with every id callers pass in.

The road-number badge branch sets a background and text color only for recognised prefixes, for example "L" or "K" mapping to shape_traffic_interurban. Any other road number falls through and leaves whatever a recycled view holder had before. I'll add a final else that clears the background with resource 0 and sets black text. For distance, the check is currently distance != 0, so negative values reach Util.formatLength. Changing it to distance > 0 leaves the text empty for zero and for negatives. Tests should cover binding an unknown road prefix after an "L" row on a reused holder, a negative distance giving empty text, and setBackgroundId updating backgroundResId.